On the money-document screen (fee, receipt and payment orders), whatever the user types in the notes box is dropped when the order is saved. The saved document should carry the typed note as its summery. When a picker returns a summery, the notes box should show it.

The activity holds the note in a `summery` field, and the save path sends that field. The field only changes in onActivityResult, from a returned "summery" extra. The user edits etNotice, but nothing copies its text into `summery`. So a typed note never reaches the request. The reverse gap also exists: when the result comes back with a summery, the field is updated but etNotice keeps its old text. The screen and the saved value then disagree.

I'll make etNotice the source of truth. I read its text into `summery` at the start of the save branch, before the djtype split. That way the 21/22 receipt/payment path and the other types, such as fee orders, all pick it up. In the result handler I write the returned summery into etNotice. Otherwise the next save would overwrite it with stale text. I could add a TextWatcher instead, but reading once at save time is simpler and matches the stock-order screen, which needs the same fix. A test should type a note on a fee order (djtype 18), save it, and assert the document's summery equals the typed text.